The scanner failure callbacks compare error codes against bare numbers such as 2. Readers cannot tell what the number means, and the check could silently break if the scanner SDK's codes change. The comparisons should use the SDK's named failure codes, with behaviour unchanged.

In GarmevoFragment, the scanner callback's onFailed shows the camera-permission toast only when errorCode equals the literal 2. Nothing at that site says what 2 means. Other screens do the same thing with their own literal 1 and 2 checks. The scanner SDK's Kotlin constants file exposes FAILURE_CODE_TECHNICAL_ERROR, and I probably need to confirm it equals 2, so the switch does not change which failures show the toast.

I'll add a static import from alrelio.scanner.sdk.ConstantsKt and compare against it. I won't define a local constant, because that would duplicate the SDK's value and could drift from it. The same replacement is needed in FilteredRequestResultActivity, TradeInApplyOfferActivity and TradeInFragment. In TradeInFragment the 1 case becomes FAILURE_CODE_USER_EXIT, which works as a switch label only if it is a compile-time constant. Any test should confirm that only the technical-error code triggers the toast and that other codes are still ignored.